The seeded customer's mobile number "9876543210" is written out separately in several job tests: the installation request stand, manage address, language change and customer care. The same holds for the recipe that makes a fresh number for a new customer. Each test should refer to one shared definition, so the seeded login and new-number generation cannot drift apart between tests.

Today the Stand object keeps its own `MOBILE = "9876543210"` constant. It uses that number to type into edMobileNumber and to fetch the OTP from StubServer.otpFor. Other tests pass the same literal to ManageAddressJobTest.logIn. MyProductsJobTest.newCustomer builds a number inline by prefixing "7" to the nanoTime digits. If the stub server's seeded customer ever changes, every copy has to be found and edited. Missing one would make that test log in as an unknown customer and fail in a confusing way.

I'll make LoginJobTest the single owner of the known number and of a newNumber(prefix) generator, probably moving the existing nanoTime recipe there. Stand drops MOBILE and uses LoginJobTest.KNOWN in both the typing and the OTP lookup, so the two stay consistent. Nothing else in Stand needs to change. Callers elsewhere need a check that none still reference Stand.MOBILE. The existing login flows, which still reach a logged-in seeded customer, are enough to pin the behaviour down.